The audio cache service is hard to read because of defensive clutter that does nothing: null checks on values that were just created or already tested, a clock read whose result is thrown away, a nested duplicate of an outer condition, and one-use locals that only restate a call. This clutter hides the real control flow around loading, merging, saving and receiver registration. I want the class tidied so each of these paths reads plainly, with the service behaving exactly as it does today: same merge, registration, save and preference results.

Today the service wraps several plain operations in guards that can never fail. In the load path, after `getRegisteredCache(fileName)` returns a non-null `temp`, the body immediately tests `temp != null` again before attaching `deleteListener` and `cacheStatusListener`, merging the old `currentCache` into it when they differ, making it current and registering it under `currentFileName`. In `registerCache`, `caches` is created when null and is then checked for null anyway. The queued-URI helper does the same with `queuedUris`, and `onCreate` builds each of the four receivers with `new` and then checks the new object for null before registering it with `localBroadcastManager`.

None of these inner conditions can be false, so each one is dead branching that makes the reader ask whether some other path exists. I plan to collapse each into its body. For the load path that means the listener assignment, the conditional `mergeFrom(previous)` when `temp != previous` and `previous` is non-null, then `currentCache = temp` and `registerCache(currentFileName, currentCache)`, all directly under the single outer `temp != null` test. The order stays the same, so the comment about the current name resolving to merged data still holds. In `onCreate`, resetting `savingFileName` and `loadingFileName` to an empty string must stay right after the matching registration, inside the `saverReceiver == null` and `loaderReceiver == null` blocks, because the comment relies on it to keep a new save of the same file from being ignored.

The other clutter is smaller. `saveIfChanged` calls `System.currentTimeMillis()` and drops the result, so that line goes. `hasUnsavedChanges` stores `lastChangeTime > lastSaveTime` in a local only to return it. `isMarkedNotFound` reads `fileName.length()` into `len` for one test. The SAVE_CACHE branch computes `hasUnsaved` before checking `justWhenChanged`. I can inline all of these. Inlining `hasUnsavedChanges()` into `!justWhenChanged || hasUnsavedChanges()` means it is no longer evaluated when `justWhenChanged` is false, but it is a pure comparison of two fields, so skipping it changes nothing. The strict `>` stays, keeping the documented rule that equal timestamps count as saved. I will also drop the `this.` qualifier on `getDefaultCapacity()` for consistency.

The one spot that needs care is building the SET_DOWNLOADED intent for `AudioCacheUpdater`, where `scIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. I want to remove that guard only if `intent` cannot be null at that point. The surrounding handler probably reads `fileName`, `uri` or `toPath` from the same intent earlier, which would already have failed on null, but I need to look at the enclosing method to confirm it before relying on that. Whether `getExtras()` itself can return null is unchanged by this tidy-up, since the call stays the same. The file name, key and path are still written after the copied extras, so they still override any values that came from the original intent.

Nothing outside this class needs to change. All edited members keep their signatures and visibility, and `isMarkedNotFound` keeps its contract: an empty name returns false without touching preferences, and a null name is still the caller's fault. I don't see a reason to bring in an annotation framework or assertions instead, because the point is to remove noise, not to add new checks.

Tests should lock in behaviour that stays the same. Loading a registered cache while a different current map exists should merge the old entries and leave `currentFileName` pointing at the merged map. `registerCache` with a null map should remove the entry, including on the first call when `caches` starts empty. SAVE_CACHE with ONLY_IF_CHANGED should save only when the change time is strictly later than the save time, and should not save when they are equal. `isMarkedNotFound` with an empty name should return false. The SET_DOWNLOADED intent should carry the original extras with the checked name, key and path overriding them.